The static `writeToChannel` method in `WInputTag` is hard to read. Its parameters are named `sid`, `lc` and `dest`, and a reader has to work out that they mean the session id, the locale array and the buffer the client-side script is written into. These terse names appear throughout the value and key/change event sections, which makes the method harder to follow and review. I want clearer, self-describing parameter names throughout the method and no change in behaviour. The emitted script, the call to the superclass, and the mask handling must all stay exactly as they are.

`writeToChannel(WComponent, String, Locale[], long, StringBuffer, long)` first delegates common changes to `WComponentTag.writeToChannel`. It then clears the skipped bits from `mask` and emits JavaScript fragments into a buffer. It writes a `setValue` call when bit `0x20000L` is set and the component has a value. It also writes `setOnKeyDown`, `setOnKeyUp`, `setOnKeyPress` and `setOnChange` handlers. Each handler combines an optional server-call prefix with the user's script, and the script is looked up first per session and then as a default. The session string, the locale array and the output buffer are called `sid`, `lc` and `dest`. These names say little, especially `dest`, which is really the channel the client script goes into.

This is a readability problem, not a defect. I plan to rename the three parameters to `sessionId`, `locales` and `channel`, and to update every use inside the method. That covers the delegating call to the superclass, the `getValue(sid, lc)` / `getValue(lc)` fallback, the four `getOn...(sid)` lookups, and every `dest.append` that writes a `top.w.g1('uid')...` statement. The names `mask` and `skipMask` are already clear, so I leave them alone.

I also considered a broader cleanup. The four event blocks share one pattern: an optional prefix, a session-or-default script lookup, and a setter call. Pulling them into a helper is tempting. I am not doing that now. It would mix a behaviour-sensitive refactor into a naming change and make the change harder to verify. The blocks also differ in small ways, such as the numeric event codes and which condition guards the server call, so merging them is a separate job. Renaming local variables like `_value` and `_onkeydown` is also out of scope.

Java does not bind arguments by name, so renaming parameters cannot affect callers. The method is static and public, and its signature types stay the same, so subclasses that hide it and call sites are unaffected. I still need to check that no local variable or field inside the method already uses `sessionId`, `locales` or `channel`. A local with one of those names would clash with the new parameter, and a field with one of them would be shadowed. I also need to be sure I catch every occurrence of the old names. A leftover `dest` or `sid` would fail to compile, and that is the only realistic risk. The comments about null values clearing the field and about the order of server calls still hold and need no edits.

Nothing else in the project should need to change, but a quick search for subclasses that hide this method helps. Those subclasses may use the old names themselves, and aligning them would keep things consistent, though that is optional.

For verification, a test should call `writeToChannel` with a fixed mask, for example one with bit `0x20000L` set and the key and change bits set. It should use a component with a value and session-specific handler scripts, and compare the full buffer contents against the expected string. The test should fix three things. First, a null session value falls back to the locale-only value. Second, a null value produces an empty `setValue('')`. Third, each handler string is exactly the prefix, then the script, then a semicolon. If the output matches before and after the rename, the change is purely cosmetic.